Building UI text values is inconsistent across the codebase. Call sites go through `UiTextFactory.instance`, `UiTextFactory`, `UiText.UiTextFactory` or `UiTexts`, and these are easy to mix up. Text should be built through one consistent entry point everywhere, including the address screen's toolbar title and copy button.

In `AddressContent`, the toolbar title (`R.string.scan_qr_code`) and the copy button title (`R.string.ready_to_scan_qr_copy_address`) are both built with `UiTextFactory.instance.resource(...)`. Other screens build the same kind of value through `UiTextFactory.resource`, `UiTexts.resource`, or the nested `UiText.UiTextFactory`. The result is the same value type each time, but four spellings make the code harder to read and to search. I'm moving resource-based text to a `StringValues` object. Generic helpers such as `somethingWentWrong` sit directly on `UiText`.

Here I only swap the receiver. The string resources, the icon, the `onBackClick` and `onCopyClick` handlers, and the tint stay as they are. I still need to check that `StringValues.resource` returns a type that the toolbar `title` and `AppButtonIconLeft` accept, and I need to fix the imports. Once every caller has moved, the old `UiTextFactory.instance` accessor can probably go. A test should confirm the screen still shows the same two strings.